The Robolectric tests that talk to the local server each carry their own copy of the same setup: starting the server before the class, logging a user in, opening UserCenterActivity on one of its screens, and polling the main looper until a response arrives. These copies have already drifted in timeout handling and failure messages. The request-path test also calls SoftApplication.requestNetWork directly, which is not how the app makes the call: screens go through their getNetWorkDate method. I want the shared setup defined in one place, and this test to follow the real path from a screen, signed in as a user whose server password is set.

At the moment RequestNetWorkTest starts LocalServer in its own @BeforeClass. It builds the province-list request from ServerRequestFactory and passes it straight to SoftApplication.softApplication.requestNetWork. It then waits with a private waitFor(Answer) that idles the main looper every 20 ms for up to 20 seconds and fails with "no answer from the local server". AccountFragmentTest and ExpressQueryHistoryFragmentTest contain almost the same code. AccountFragmentTest also has its own login helper and builds the UserCenterActivity intent with target_fragment by hand. The duplication is the problem, and so is the fact that the request test skips the screen layer, where the app actually calls from.

I'm moving all of this into an abstract base class that the tests extend. It will start the server once, provide logIn(userId), which sets the user, the MD5 password held by the server and the login status, and provide idle(), a Callable-based waitFor, and userCenter(fragmentClass). I'm using inheritance rather than a JUnit rule because the @BeforeClass server start and the static helpers carry over cleanly that way.

With this in place, RequestNetWorkTest extends the base class. It logs in as "10001", opens userCenter(SettingsFragment.class) and calls screen.getNetWorkDate(info, answer). The Answer callback stays as it is. Because the lambda captures answer, the variable is made final, and the wait becomes waitFor(() -> answer.called).

One edge case is that the screen now needs a logged-in user, and the server must know that user's password. I expect that is why logIn reads the password from Users. AccountFragmentTest and the history test lose their local helpers and call idle() in place of shadowOf(...).idle().

The test should still pin down that the result is a parsed ProResponse. It should also prove the call really passes through a screen's getNetWorkDate, rather than only showing that the request went out.